StorageSetHandler, like the other JS-bridge handlers, still imports its bridge types from the placeholder `unnamed` package and reads request parameters through the old `getString` accessor. It needs to build against the wallet kits library's real packages and request API, so the JS storage-set call keeps working.

Right now StorageSetHandler pulls JsCallback2, JsRequestBuilder, RequestError, StringUtils2 and UriHandler from `unnamed`. In onReceiveUri it reads "key" and "value" with `uri.getString(...)`, and it throws a RequestError with code "wallet-00" when the key is empty. The bridge classes now live under com.torderel.wallet.kits: core for the request, callback, error and handler types, and utils for StringUtils2. JsRequestBuilder's accessor there is `getQueryParameter`. I keep `unnamed` out entirely, not as a shim, because every sibling handler is moving to the same packages and API together.

The change is mechanical. I repoint the five imports and swap the two `getString` calls for `getQueryParameter` with the same keys. The empty-key check and the "key is null" error should behave as before, and so should the existing write into mACache. This is probably only true if `getQueryParameter` returns null or empty for a missing parameter, the way `getString` did, and that still needs checking. StorageGetHandler, CreateWebViewHandler, AlertProxyHandler, ToastHandler and ShareRecommendHandler need the same treatment plus more: ToastHandler and ShareRecommendHandler also move from BaseHandler to UriHandler, and CreateWebViewHandler and AlertProxyHandler pick up further renames such as `getSourceContext` and `getSourceActivity`. A test should cover three cases: a set request with key and value stores the value, a missing key raises "wallet-00", and a round trip through StorageGetHandler returns the stored value.